The credit-apply progress screen no longer compiles against the updated base activity and presenter layer. The state-view hook it overrides has been renamed, and the presenter class it builds has been replaced. It needs to line up with the current APIs again so the module builds.

CreditApplyProgressActivity still imports CreditApplyInfoPresenterImpl from the old presenter package and returns it from createPresenter(). It also overrides getStatusView() to hand mContentView to the base class as its ErrorCallback. The sibling activities (QuotationGenerateActivity, BusinessCardActivity, ShopDetailActivity, ShopOrderDetailActivity) are all switching to getStateView(), so MBaseActivity probably now declares that name. The old @Override would then fail to compile, and the base class would never get the content view.

The fix is to rename the override to getStateView() and to construct CreditApplyPresenter2 from app.discount.presenter. I am keeping CreditApplyInfoContract as the generic type because the return type stays CreditApplyInfoContract.CreditApplyInfoPresenter. That only works if CreditApplyPresenter2 implements that interface, which I still need to check. A test should confirm that the activity builds and that loading and error states still render through mContentView.